Analytics events in the ad code go through a mix of wrappers: AnalyticsProvider with different app-context objects in different files, plus some unclear calls in the impression listeners. Ad events such as impressions and pool activity should all reach Firebase Analytics the same direct way, so tracking is consistent and easy to follow.

Today logAdEvent gets its analytics instance through AnalyticsProvider.get(AppContext), then builds a Bundle carrying the config's place and logs the event. Other ad files do the same with different context holders: AppContext.instance in AdManager, AppContext.INSTANCE in AdTaskPool. The banner, interstitial and native impression callbacks call w8.a_2.a(y9.a_2.a).a, and it is unclear what that resolves to. Firebase.analytics needs no context, so I can drop the provider and the AppContext dependency entirely rather than try to unify which context object each caller passes.

In this Kotlin file I swap the imports and use Firebase.analytics. The Bundle and event names stay as they are. The Java callers need AnalyticsKt.getAnalytics(Firebase.INSTANCE), because the ktx extension property looks like that from Java. One thing to check is that Firebase is initialised before the first ad event fires. A test should confirm that logAdEvent still sends the same event name and place parameter, and that AD_IMPRESSION and the AD_POOL_* events still get logged.